On the existing credit facilities screen, a pull-to-refresh done while an earlier request is still loading is silently thrown away. A refresh during the first load can also overlap that load. The user sees the spinner stop and assumes the list is current, but it may hold stale or out-of-order data. Requests should never overlap, including the initial one. A refresh asked for while anything is loading should still take effect once that request returns, and the stale in-flight result should not be shown.

Today `mIsProcessing` is only set by `onRefresh` and load-more. The first load in setup calls `searchData` directly and leaves the flag false. So a pull-to-refresh right after opening the screen starts a second request alongside the first one, and their results can arrive in either order. Separately, `onRefresh` simply returns when `mIsProcessing` is true. A refresh gesture during a load-more is dropped, and the data observer's `finishRefresh` then just hides the spinner. That is the bug the user hits.

I'll set `mIsProcessing = true` before the initial `searchData`, so the first load is guarded like the others. Rather than ignore a refresh that arrives while busy, I'll record it in a pending flag. In the observer, after clearing `mIsProcessing` and calling `finishRefresh`, I check that flag. If it is set, I clear it, call `mAdapter.loadMoreComplete()` so the adapter is not left stuck in the loading-more state, run `onRefresh()`, and return without applying the now-stale result. I considered queuing a refresh immediately or cancelling the outstanding call. Deferring fits the existing single-flag design and needs no cancellation support in the view model, which I'd still have to check for.

Edge cases: the result that gets dropped might be null. That is fine, because the pending branch runs before the null check and the refresh reloads from the first page anyway. Several refresh gestures during one request collapse into a single pending refresh. The doc comments on `mIsProcessing` and `onRefresh` need updating to match. Tests should pin down three things: no second request during the initial load, exactly one follow-up refresh after a busy refresh, and that the stale page is not appended.